The conversation screen's body is hard to read because its fields and constructor parameters have names that don't match what is passed in. A scroll state is called viewModel, the coroutine scope is called onAction, the human-mode flag is called composeText, the message list is called pendingAttachment, and so on. The list-content helper it builds has the same problem. Anyone tracing the reply bar, the mode toggle or the send path gets misled. I want every name to describe what it actually holds, matching the caller. Behaviour must stay exactly as it is now.

The ConversationScreen lambda is built in MessageUi with listState, context, conversation, coroutineScope, humanMode, messages, scrollTarget, replyTo, the forward-picker state, path and messageText, in that order. Inside the class the same slots are named viewModel, context, conversation, onAction, composeText, pendingAttachment, sendState, latestMessage, errorState, title and subject. So most reads mislead. The first button's callback is called onSend, but it is a ConversationOpenAction built from the scope and the human-mode state, and its label is a StateContent over that same state, so it really toggles mode. The "subject" text field is the message input. The "title" string is the messages path handed to SendMessageAction. The "latestMessage" that gates the optional bar is the reply target.

The fix is a pure rename that follows the caller's vocabulary. The fields and constructor parameters become listState, scope, humanMode, messages, scrollTarget, replyTo, messageToForward, messagesPath and messageText. The locals follow: onActionRef becomes scopeRef, composeTextRef becomes humanModeRef, onSend becomes onToggleMode, changedTitle becomes changedPath, and so on. I'm not reorganising anything. I'm keeping the constructor's positional order, because the only thing that ties values to slots here is position. Reordering would silently swap states of the same type, since almost everything is a MutableState. Renaming without reordering keeps the caller compiling and correct with no change at its call site beyond its own local rename. In MessageUi that rename is showForwardPicker to messageToForward, so the name matches what the value is.

ConversationListContent2 has the same disease. Its fields are called query, conversations, stageState, selectedStage, leadState and callbacks, while it actually receives humanMode, messages, scrollTarget, replyTo, messageToForward and the scope. Since ConversationScreen constructs it positionally, I rename it in the same pass so the argument list reads naturally. That means changing its constructor parameters and fields and the locals in invoke, including calling the LazyListScope listScope. The string passed to checkNotNullParameter stays "$this$LazyColumn", since that message is part of runtime behaviour. MessageItemContent gets the matching treatment for selectedId and sentMessages, plus clearer names for its invoke arguments and dirty flags.

I'll also touch the comments. The class doc, the remember-key explanations and the notes about the row padding and node closing say "onSend", "subject", "onAction" and "title". They need to say onToggleMode, input row, scope and messagesPath, or they'll contradict the code. The StateSetterAction local latestMessageState can stay, since it is just a short-lived alias of replyToRef. The changedViewModel boolean also keeps its name, although it now combines listState.

The edge cases are all about not altering Compose semantics. The replace-group keys stay as they are. So does the order and non-short-circuiting of the changed/changedInstance calls, and the remember conditions, which key the toggle on scope and conversation, the timeline on context, conversation, scope and listState, and the submit action on context, scope, conversation and messagesPath. Changing any of those would shift slot-table positions or change when lambdas are rebuilt. The dismiss lambda is still created only when its slot is empty.

Since behaviour should be identical, a test should pin down observable outcomes rather than names. The mode button should toggle humanMode. The reply bar should appear only while replyTo is non-null and clear when dismissed. The send button should be enabled exactly when messageText is not blank. Sending should go through the given messagesPath with the current reply target. A recomposition check that the remembered callbacks are reused when none of their keys change would guard against accidental key edits.